The account tab falls short for a signed-in customer. The wallet row shows a bare balance with no currency, and the customer's loyalty points are never fetched or kept, even when the store runs a loyalty program. The contact rows come from the about sections as they are, so a contact the store leaves blank still shows up as a link. The tab should show the balance with the store's currency symbol and fetch and keep the points when they are due. It should list only the contacts the store really filled in, so the tab matches the store's setup.

Today the fragment does all of this itself. `fetchSettings` reads the cached site languages, reads the logged-in flag once and builds a `rows` list in `showRows`. It then asks for the about pages and, when the customer is logged in and the store has the customer-wallet feature, the wallet. On `GetStoreAboutSuccess` it rebuilds the rows. On `OnWalletDataSuccess` it finds the wallet row by its title and rewrites it as the word plus the balance. Nothing adds a currency symbol. Nothing in the fragment asks for loyalty points: the view model's `loadLoyaltyPoints` has no caller here. The about sections are turned into rows with no check on whether a contact's value is blank.

The settings pieces in app/settings already fill in this state: the language load, the flag update, the contacts update, the refresh check and the callbacks. The view model is moving its answers onto `SettingsResponseHandler`, which sends `StoreAboutSuccess` and `WalletDataSuccess` and keeps the loyalty points and the user. So I am not patching `showRows` again. I am making the fragment host those pieces. It exposes the stores and the model under the names the pieces read (`getViewModel`, `getSettingsManager`, `schemaDataStore`, `userDataStore` and the rest). `userDataStore` needs a `@JvmName` so it does not clash with `getUserDataStore`. It also holds `menuItems`, `footerItems` for the currencies, and `storeAboutSections`. The rows' state moves into an adapter, `SettingsAdapter`. It keeps the logged-in flag, the wallet flag, the currency symbol, the price, the contact items and the about items. `rows()` builds the list from that state each time it is called. The public `rows` property reads through it, so a test can read the titles. Wallet updates then only set `price` and notify the adapter. That replaces the fragile match on the row title.

Some of the state the pieces fill has unclear names. The language row appears when `contactItems` has more than one entry. `aboutSections` holds `Currency` values. `storeAboutItems` has three blank entries ahead of the real sections, so the rows skip three with `drop(3)`. I keep these names as the pieces use them rather than rename across files. I should check that the contacts update really puts exactly three entries there, and that it is what leaves out a blank contact.

The order of the work matters. I load the languages, then run the flag update, then show or hide the login card from the adapter's flag. After that I run the refresh check, which probably decides whether the loyalty points and the wallet are due and calls `refreshWallet`, and then ask for the about pages. A customer may sign in while the about pages are loading. So on `StoreAboutSuccess` I run the contacts update, then the flag update again, and then set the login card, so the rows and the card agree. The language pick now goes through the callbacks with kind 0. Its refresh coroutine keeps the stores, probably including the first-time flag `applyLanguage` used to save, and then calls `showThemeDialog`. That function only navigates back to the splash.

Page links still open the page screen. Other about links go through the callbacks with kind 5 instead of `openUrl`. Account rows go through kind 2 with a key. Because `rows()` is rebuilt on every count and bind, a change only shows once the adapter is notified. That cost is fine for a list this short.

A test should sign in a seeded customer with a wallet balance and a phone contact, and leave a WhatsApp contact blank. It should wait until the titles hold the wallet row with the amount and the currency symbol, plus the store's phone. It should assert that WhatsApp is absent. Finally it should wait for the kept loyalty record to gain an update date and check that it belongs to the signed-in user.